The queue sheet's options row (the shuffle, repeat, autoplay and automix toggles) and its toggle button still sit inside the big queue sheet code. They are separate enough to stand on their own. Move them into a dedicated home so the queue sheet gets smaller and easier to follow. Existing callers that go through PlayerScreens must keep working unchanged.

Today PlayerScreens keeps thin hand-on methods for things that have already moved out. ToggleIconButton and QueueOptionsRow forward straight to QueueSheet with the same arguments, including the composer, the changed bits and the defaults mask. I want the options row and its toggle to live in their own QueueOptions class. The new doc says bit 0x10 of defaults means enabled was left out and 0x20 means showBadge was left out. Once they move, the PlayerScreens wrappers have to point at QueueOptions, and their doc comments need to say QueueOptions instead of QueueSheet. The signatures stay the same, so outside callers don't notice. The QueueList wrapper and the other ones below it keep pointing at QueueSheet.

I'll keep the wrappers instead of rewriting every caller to reach QueueOptions directly. That keeps this a pure move. The shuffle and repeat slot lambdas and the row's restart lambda call QueueOptions directly, so those need to be updated at the same time. QueueSheet should no longer contain these two functions, so a stale reference would fail to compile instead of quietly going to old code. A test should check that the shuffle and repeat toggles still render and respond the same. In particular, the disabled state must win over selected while a remote session is active, and the defaults masks must still apply when enabled or showBadge is left out.